The Robolectric unit tests in the core library run under whatever application class the runner picks up by default. StorageManagerTest should run on a plain android.app.Application, the same as the other Robolectric tests, so that all of them start from the same predictable baseline.

StorageManagerTest runs with the RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). It sets no configuration, so Robolectric decides which Application to create, probably from the manifest it finds for the module. That may be a project-specific class with its own startup work. A storage round-trip test should not depend on that. The other Robolectric tests I am touching (MirovelCoreTest, ServerUrlsTest, AbstractRequestTest) and the new trade and view tests all pin @Config(application = Application.class). This class should match them.

I could set this once in a shared robolectric.properties file. I prefer the per-class annotation because it stays visible in each test and matches what the sibling tests declare. For this class that means adding the Config import, the android.app.Application import, and the annotation. The test bodies stay as they are. The test should still show that values written through StorageManager come back from a new instance reading its files.